The batch manual-entry fragment still calls the scan activity's getBatchScanFragment() getter. The activity now exposes the batch scan fragment as a property, so the old getter no longer resolves. Tapping the scanner layout must still switch to camera scanning and carry the typed count and list across.

In initClick, tapping scannerLayout posts a RefreshScan event with an empty string. It then asks scanActivity for its batch scan fragment twice: once to switchFragment to it, and once to call initResultList(resultCount, resultList). That second call hands the manually typed entries over so the camera fragment continues from them. Both calls go through getBatchScanFragment(). The activity is probably now written in Kotlin, or it otherwise exposes batchScanFragment as a property, so I switch both call sites to property access. That reads naturally from Kotlin and matches how the activity now presents the fragment.

The null-safe chains stay as they are. A missing activity or fragment still does nothing rather than crashing. Behaviour should be unchanged. I still need to search for other callers of getBatchScanFragment in the project and update them the same way. A test should confirm that tapping the scanner layout switches to the batch scan fragment and that it receives the current count and list.